The arm-swing code in the spitter model stores its two swing curves in locals with meaningless names, `f6` and `f7`. The nearby comments also refer to them by those names. The same pair appears in several other monster models that share this animation. Anyone tuning the attack pose has to re-derive what each value is from the trigonometry before changing a coefficient. I want these values to carry names that say what each curve is: one is the plain sine of swing progress, the other is its eased, earlier-peaking variant. The names should match across every model that uses the pattern. The animation itself must not change.

In `setRotationAngles` the spitter computes two values from the swing progress `field_78095_p`. `f6` is sin(p·π) and peaks at 1 when p is 0.5. `f7` is the sine of the eased input 1-(1-p)²·π, so it peaks sooner. `f6` alone drives the yaw (`field_78796_g`) of `rightarm`, `leftarm`, `RClow` and `LClow`. The combination `f6 * 1.2F - f7 * 0.4F` is then subtracted from each part's pitch after it has been reset to -π/2. The arithmetic is fine. The problem is that nothing in `f6` or `f7` tells a reader which curve is which, and the comments above them describe the curves only under those opaque names.

I'll rename them `swingSin` and `swingEase`. These names describe the shape of each curve rather than a guessed intent such as "lift" or "thrust". Shape is the thing a reader needs when comparing the 1.2 and 0.4 weights. The code suggests a bigger alternative. The same two expressions are pasted into the divider, slime girl, blubber and mesher models, so they could be pulled into one shared helper, and the spitter's claw parts could copy their angles from the arms instead of repeating the formulas. I'm not doing either here. A pure rename keeps every expression character-for-character identical apart from the identifier, so the rendered pose cannot shift. A shared helper can come later once the names are settled.

Consistency is the main risk. The rename has to reach the divider, slime girl, blubber and mesher models as well, and probably other files that use the same pair still need a look. Every comment that mentions `f6` or `f7` has to be reworded too, or it will point at names that no longer exist. Each model's comment keeps its own extra detail: the approximate 0.29 peak in some, and the mesher's note that it runs every frame. The odd `field_…` and `func_…` names are left alone. Their meaning is unclear from the code, and this rename isn't the place to address them.

There is no behavioural edge case, because no value or order of operations changes. A useful test would feed fixed swing-progress values (0, about 0.29, 0.5 and 1) and a fixed age into each model's rotation method. It should assert that the arm and claw angles match the results from before the rename to float precision, which pins down that the rename changes nothing in the output.